The report list screens still call the old loading helpers and adapter methods, and those names no longer match the renamed base classes and adapter API used across the app. These screens need to use the current names so they keep compiling and keep showing and dismissing the loading indicator correctly.

BaseReportListActivity shows a loading indicator in loadData when init is true and hides it once a page has been handled. Rows go into the adapter with addData when pageIndex is greater than FIRST_PAGE and with setData otherwise. The base activity and the list adapter are being renamed project-wide: showLoading becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog, and addData/setData become addItems/setItems. Other screens are moving to the same names, for example BaseReportListFragment and TrafficViolationSummaryActivity. If this class keeps the old calls, it probably stops compiling once the old methods are gone.

I am only renaming call sites here. The logic stays the same: the init check, the FIRST_PAGE comparison, attachEmptyView, and the refresh completion. I could add compatibility aliases in the base classes instead, but that would leave two names for one thing, so I won't. I still need to check whether other subclasses or adapters use the old names. A test should confirm that a first page replaces the rows, a later page appends them, and the loading dialog is dismissed after loading.